The katha home screen's tab observer no longer fits the code around it. The shared response model now takes a type parameter. The section adapters now take their items through the standard list-submission path instead of a custom data setter. The fragment's per-section track lists probably no longer allow null entries.

The observer should build again and fill every section as it does today: the same recycler, count header, visibility call and stored queue per tab. This matters because the katha home screen is assembled entirely by these observers, so if they break, every section breaks with them.

Right now `TabResponseObserver` switches on a tab index. Each branch casts `t` to a raw `Response?`, attaches one of the fragment's adapters to a `ShimmerRecyclerView`, and, except in tab 13, writes a count into a header `MaterialTextView`. The header text is set to "" only when the count is exactly "0"; a null count yields null text, which also shows as empty. The branch then pushes `response?.data` into the adapter with `setData` and calls `setSectionVisibility` with the raw count. When data is non-null, it stores the list on the fragment as a `MutableList<TrackAlbumData?>`, and that list becomes the player queue for that section. Tab 11 puts a fixed 50 in its header instead of the response count. Tab 13 has no header at all. Tab 14 stores no list.

The trigger is the surrounding changes. `Response` is now generic, so the raw `Response?` cast no longer names a complete type. The adapters probably now extend a list-diffing base, which means `setData` is gone and `submitList` is the entry point. The fragment's track fields look to be typed with non-null elements now, so assigning a `MutableList<TrackAlbumData?>` would not match. The sibling `ResponseObserver` already makes the same adjustments for its sections, so I am keeping both observers consistent.

I am casting to `Response<*>?` rather than to a concrete `Response<TrackAlbumData>`. The observer is generic in `T` and receives whatever the LiveData emits. A star projection states only what I actually know, that this is a `Response` of something, and it avoids pretending to an element check that erasure would not perform anyway. I still need to confirm how `data` is declared in the generic `Response`. `submitList(response?.data)` has to type-check against each adapter's item type, and if it does not, that adapter's declaration needs a look. The stored lists keep their unchecked cast, now to `MutableList<TrackAlbumData>`. As the existing comment says, this only verifies that the object is a `MutableList`. A null element from the API would therefore not fail here; it would surface later, when the player or adapter reads it.

I am deliberately leaving several behaviours untouched. The index-to-view and index-to-adapter pairings stay as they are, along with the section names passed to `setSectionVisibility`, the "0" header rule, tab 11's fixed count and the tabs without a header or stored list. The missing-view path also stays: the lookups return null and are skipped, but adapter and visibility updates still run. One real difference is that `submitList(null)` on a list adapter clears the list at once, without a background diff. Whatever `setData(null)` did before may have differed, so a null response now empties the section rather than perhaps leaving stale items.

Beyond this file, the fragment's track fields and adapter declarations have to agree with these types. The `Response` model change and the adapter base class are handled elsewhere. I should check that no other caller still uses `setData` or the raw `Response`.

A test should drive the observer for a few indices with a fake fragment. It should pin down four things. A count of "0" gives empty header text while another count appears verbatim. Tab 11 shows 50 unless the count is "0". The adapter receives the submitted list, which is cleared on null data. The matching fragment track field is set only when data is non-null. It should also cover a fragment with no view, and assert that visibility is still updated.